When a component list is pushed into a picking order, the StockUnitBotpPlugin conversion reads the unit's precisionaccount code and uses it directly as a rounding mode. The resulting quantities round wrongly, or the push fails. Quantities should round the way the unit's precision-account code says, the same way pickPairDeal already does.

Right now the plugin reads the downstream unit's precisionaccount with getInt. It then uses that number directly as the int rounding mode of BigDecimal.divide, and the comment assumes the field holds a legacy rounding constant from 0 to 7. It doesn't hold that. It is a code such as "1", "2" or "3" (the test data gives unit 11 precisionaccount "1"), and a unit with no code set comes through empty. Using the code as a constant mixes the meanings up: "1" becomes ROUND_DOWN, and "3" becomes ROUND_FLOOR.

I'll read the field as a string and map it the way pickPairDeal does. "2" means round down (1), "3" means round up (0), and any other value, including empty or "1", means half up (4). I'll keep the int-mode divide call and only fix where the value comes from. That keeps the change small and matches the other place in the code that already reads this field.

Two quantities a test should check: a unit with code "1" should round half up, and a unit with no code should also fall back to half up.